The boolean property editor's setAsText takes its argument under the name dateString, but the value is free text meant to become a Boolean, not a date. The name misleads readers and reviewers about what the method accepts. Part of a wider cleanup of misleading names and redundant code. Behaviour must stay exactly the same.

In BooleanStringPropertyEditor, setAsText receives its input as dateString. It then treats that value as boolean text. Null, blank, "1", "true", "yes", "on", "Y" or "T" (trimmed, and case-insensitive except "1") set result to Boolean.TRUE, and anything else sets Boolean.FALSE. The name probably came from copying a date editor, and it suggests date parsing that never happens. I rename the parameter to text, which matches the name PropertyEditorSupport uses and the one the other editors here use. Every reference in the condition has to follow the rename.

I could also trim once into a local, or collapse the chain into a set lookup. That would alter the code's shape in a change meant to be a pure rename, so I leave the logic untouched. A rename of a parameter cannot affect callers. Existing tests should still pass unchanged. A test worth keeping pins null, blank, " yes ", "T" and "1" to TRUE, and "no" and "2" to FALSE.